The passenger flow steps only compile because of a layer of alias adapters. Default methods, extra getters, an overloaded `EditNameScreen` and renamed import aliases exist just so these steps can reach real APIs under other names. Some overrides in the discount picker step are also named differently from what they return. This is hard to follow and easy to break, because the same value sits under two names. The adapters should go, and the passenger flow code should use the real declarations, with the same editor wiring, discount data and tracking as today.

Today `PassengerFlows` reaches several things through aliases. It imports `ExtrasPickerData as ExtrasPickerScreenData`, `SummaryScreen as PassengersSummaryScreen` and `Screens.INSTANCE as Screens`, and it takes `resourceText` and `getTicketingFlowViewModel` from package-level forms. The matching bridges in other files are being dropped: `SheetConfigProvider.userDataSource()`, the `PrireMexHost` and `PrireMex` getters, the `ExtrasPickerViewModel` sheet accessors, and the Kotlin `rememberTicketingFlowViewModel` in `at.mobility.ticketing_flow`. Once they are gone, every import here has to point at a real declaration: `app.priremex.ExtrasPickerScreenData`, `app.summary.PassengersSummaryScreen`, `app.tracking.Screens` directly, `TextViewKt.resourceText` and `TicketingFlowFragmentKt.getTicketingFlowViewModel`. The `passengers.TicketingFlowFragment` import is no longer used, so it goes too.

The clearest wrong spot is the nested `DiscountScreenBase` subclass. Its `getSelectedIds()` returns the discounts map, and its `navigator()` returns the `TrackingData`. I want these overrides to carry the names the base class declares for those values: `getDiscounts()` for the map and `getSelectedIds()` for the `TrackingData`. The bodies stay the same, so the tracking is still `TrackingData(Screens.getFlowSummaryDiscountsPicker(), "ticket")`. I could instead add more adapters that map one name onto the other. That is exactly the indirection being removed, so I will override the base names directly.

In the two `createEditor` helpers, `fragment.requireContext()` becomes `fragment.q3()`. That name is unclear, but it is what the fragment type offers for getting a context here. The `FlowUserUpdater` call also stops casting `names` to `Pair<String, String>?`. The field is `Pair<String?, String?>?`, so the cast was unchecked and hid the case where either name is null. Passing the value as it is lets the updater's own signature handle a pair that is null or only partly filled. I still need to confirm the constructor accepts the nullable pair. `entryPoint.userDataSource()` is still called on `UserDataEntryPoint`, and the default method of that name is leaving `SheetConfigProvider`, so I need to check that the entry point declares `userDataSource()` itself. `rememberTicketingFlowViewModel` is still imported, so it probably has to resolve from another declaration now, and that needs a look.

Other code moves along with this. `PassengerDetailsViewModel` now refers to `PassengerFlows.PassengerDetailsScreen`, so that nested type's name has to line up. The options list calls `Banner` and `SectionTitle` rather than the removed aliases. Tests should pin down three things. The discount step returns its map from `getDiscounts()` and the summary tracking data with "ticket" from `getSelectedIds()`. The name editor is still built as a `FlowUserUpdater` tied to the flow view model, including when one or both names are null. The non-flow variant still uses only the user data source.